The screensaver settings page needs readable Chinese labels for the display mode options ("fit" and "crop") and the screen mode options ("app_window" and "fullscreen"). Users should see a plain name for each choice rather than the stored value. Any unexpected value should still get a sensible label.

ScreensaverSettings defines the allowed values in DISPLAY_MODES ("crop", "fit") and SCREEN_MODES ("app_window", "fullscreen"). Nothing in it turns a value into text a user can read. The settings sections that draw one chip per choice, probably including the display mode and screen mode branches of the new options content, need a label for each chip. I want that mapping to sit beside the lists that define the values, not be repeated inline in the UI code.

I'll add two small static helpers. "fit" maps to "完整显示" and anything else to "裁剪铺满". "fullscreen" maps to "全屏" and anything else to "应用窗口". I compare with "fit".equals(mode) so that a null or unknown value falls back to the default label and does not throw. The chip-rendering callers still need to switch to these helpers. A test should pin down each listed value, plus null and an unknown string mapping to the fallback.